Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, building a map from key/value pairs, following the activities the launcher starts until the home screen appears, checking which fragment is shown, and reading a Firestore document back. The copies have already started to differ slightly, and each new test has to copy them again. I want these steps shared in one place so every test drives the app the same way. The tests should keep their current behaviour and failure messages, but read as the scenario they check, without the plumbing.

Today this comparison test defines its own private map, idle, open and comparison helpers, and reads the saved document inline. The open helper builds an ACTION_VIEW intent aimed at Start.LAUNCHER. It then loops for up to 8 hops. On each hop it picks an intent from the pending ones, preferring one whose resolved class is HomeActivity and otherwise taking the last. It builds that activity with Robolectric, idles, returns it if it is a HomeActivity, and otherwise gathers the next started intents from both the activity's shadow and the application's shadow. When it runs out, it throws "the link did not reach the home screen". The comparison helper checks that the fragment in R.id.main_content is a ProspectorFragment. The save test builds a Task from db.document(...).get(), idles, and takes the result.

The watchlist and scanner tests repeat almost the same code. The watchlist test has its own idle, map, read(DocumentReference), start and a launcher follower. Both tests write the onboarding preference as the literal "tutorial_onboarding" and sign in anonymously by hand. The duplication is the real problem. A fix to the launcher-following logic, or a rename of the preference key, has to be made in several places, and the literal key can drift from OnboardingActivity.PREF_SHOWN without any warning.

I'll gather these steps into one package-private final class, Host, and have the tests import its methods statically. It will offer idle, map, view(link), start, launch, follow(intent, target), shown(activity, id, type), read for documents, onboardingShown and signIn, plus await helpers for the tests that wait on other threads. Moving the helpers into a shared base class would also remove the copies, but it would tie every test class to one hierarchy. Static helpers keep the tests independent and let each one import only what it uses. Here, open shrinks to a follow(view(link), HomeActivity.class) call with an assertNotNull that keeps the old message. The comparison helper becomes shown(home, R.id.main_content, ProspectorFragment.class). The save test reads the document by its path string.

One difference needs a look. The old follower resolved classes through Start.className and aimed the first intent at Start.LAUNCHER. I have to make sure follow in Host keeps that behaviour. It must still prefer the HomeActivity intent when several are pending, still drain both shadows, and still cap the hops, so that a redirect loop fails instead of spinning. Follow will probably return null rather than throw when the target is never reached, which is why the caller asserts. Read is used here with a path string but takes a DocumentReference in the watchlist test, so Host probably needs both overloads. The shown helper must still idle and then assert the fragment type, so a wrong fragment fails with a readable message rather than a ClassCastException.

Once the helpers move, the now-unused imports come out of this file: Activity, Looper, Task, HashMap, Map and Robolectric. The same cleanup applies to the watchlist and scanner tests. Those tests also switch to onboardingShown and signIn, which means the preference key now comes from OnboardingActivity.PREF_SHOWN instead of a literal. Any other test class with its own copies should be moved over too.

No production code changes, so the check is that every touched test behaves as before. The link still has to land on HomeActivity with ProspectorFragment shown. The five-star chip still has to write users/{uid}/saved/widget with type "product" and autoSaved true. A broken redirect should still fail with the same home-screen message rather than a timeout or a null dereference.